Relative-time formatting ("刚刚", "5分钟前" and so on) sits in a separate TimeUtils2 class, apart from the other time helpers in TimeUtils. Comment screens and adapters should get it from TimeUtils, so there is one place to maintain time formatting.

Right now AnswerCommentsActivity turns `intime`, which is in seconds, into a Date and formats it with `TimeUtils2.getRelativeTime`. Several comment adapters do the same, and `FreeCommentsAdapter` uses `getShortRelativeTime`. Because of the split, someone looking for a time helper has to check two classes. I'll move `getRelativeTime` and `getShortRelativeTime` into TimeUtils under the same names. Each caller then only changes its import and class qualifier, and its parsing and try/catch handling stays as it is. I could keep TimeUtils2 as a thin delegate, but that keeps the split alive. Once no callers remain it can probably go, though any remaining uses still need a look first.

Both methods can share one private helper that differs only in the date pattern: "yyyy-MM-dd" for the full form and "MM-dd" for the short one. It returns "刚刚" under a minute, then whole minutes, hours and days, and at 30 days or more it returns the date. A date in the future gives a negative difference, so it shows "刚刚". I should check that the output matches what TimeUtils2 produced before. Tests should pin down the boundaries: 59 seconds against 60, exactly one hour, exactly one day, and exactly 30 days falling through to the date. They should also confirm that the short variant drops the year.